The login screen only lets a user sign in or go to registration. Someone who needs to top up their account has no way to reach the recharge flow from the login screen. Add a recharge entry point there, so a user can reach recharging without logging in first.

Right now LoginActivity's setup wires only bt_login and login_register to the activity's click listener. onClick's switch handles those two ids, and register simply starts RegisterActivity. There is no path from this screen to RechargeActivity. I'll follow the existing pattern. I register a login_recharge view with the same listener and add a switch case that starts RechargeActivity. The register case needs its own break, or it falls through into the new case. I pass a "from" extra set to "login" so RechargeActivity can tell this entry from its other callers. It probably needs to skip assumptions about a logged-in user here.

Other files must change too. The layout needs a view with the id login_recharge, or findViewById returns null and the setOnClickListener call crashes. RechargeActivity should read the "from" extra and cope with no session, and it needs a look to confirm that. A test should check that tapping login_recharge launches RechargeActivity with from=login, and that the register button still opens RegisterActivity only.